The guess-game presenter, along with the other network presenters, imports a class and calls methods whose names are unclear: it uses `rx.m_2` as the subscription type and chains `.f(...)` and `.P(...)` on the RxJava observables. It also imports its view interface from the `view` package. I want these presenters to use the standard RxJava names and to import view interfaces from the `contract` package. The code should read clearly and build against the regular RxJava API without relying on aliased symbols.

Right now `GuessGamePresenter` stores its request in a field typed `m_2`. Both `loadGuessGameExample` and the prediction post pipe the API observable through `.f(RxSchedulers.mainThread())` and then `.P(new ResponseHandler<...>())`. From how they are used, `f` applies a transformer, so it is `compose`. `P` takes the subscriber and returns the handle assigned to the field, so it is `subscribe`, and `m_2` is `rx.Subscription`. I rename these in place rather than add an adapter layer, because the behaviour is identical and only the names change. The view import also moves from `view.GuessGameView` to `contract.GuessGameView`.

The same edit has to go into every presenter that uses the pattern: leaderboard, course list, guess gallery and drawing. Otherwise some files would still reference `m_2` and the old `view` package. Whether `GuessGameView` actually lives in `contract` now still needs a look, along with every other caller of `view.*`. Nothing in the success or failure handling changes. The prediction call still does not keep its subscription. A compile of the whole module is the real check. Beyond that, a test should pin down that `loadGuessGameExample` still hands `GuessGameExampleData` to the view on success and reaches the failure path on an error.